PickerDialog's constructors use the unclear annotations `h.i0_2` and `h.j0_2` to mark nullability. The intent is hard to read and tools cannot understand it. The parameters should carry the standard AndroidX non-null and nullable annotations, matching the other picker dialogs and widgets.

PickerDialog extends `g_2` and has three constructors. They mark the `Context` parameter with `@i0_2` and the `OnCancelListener` parameter with `@j0_2`, both imported from package `h`. From how they are used, `i0_2` almost certainly means non-null and `j0_2` means nullable. Their names say nothing, though, and lint and IDE nullability checks probably do not recognise them. I am swapping the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and changing each use to match. Context becomes non-null and the cancel listener becomes nullable.

Only annotations change, so constructor signatures and their `super` calls stay the same at runtime. I am leaving the `g_2` superclass alone, because renaming it is a wider change. DatePickerDialog, CityPickerDialog and several widgets get the same swap. I still need to check that no other file in the package uses the `h` annotations, so I can tell whether they can go later. Compiling is the main test. A lint run can confirm that the nullability is picked up.